When a product has several attributes with multiple selected values, the auto-generated preview rows and SKUs come out wrong. Combinations pick up values from sibling branches, so names and attribute sets are mixed up. Each generated combination should contain exactly one value per attribute, along its own path. This matters because merchants see and save these SKUs.

getAllAtrr and getAllAtrrNotRequireSelected walk the feature list recursively and carry two accumulators down the recursion: a HashMap<AttrObj, AttrItem> of chosen features and an ArrayList of name/value pairs for params. The comment says they fill listProductPreviewAttrs and listSKUAutoGen. Each level probably adds its entry to these same objects and then loops over the next attribute's values, calling itself again. Because every call shares one map and one list, entries written while exploring one branch are still there when the next sibling branch runs. The list keeps growing, and the map may keep stale state. Whatever gets stored at the leaves may also alias a collection that later calls keep mutating.

The fix I prefer is to have each call take a shallow copy of both collections on entry. Everything a frame adds stays local to its own subtree, and whatever a leaf records belongs to that path alone. I choose copying over undoing each add after a recursive call returns because it cannot miss a return path. It also costs little, since attribute counts are small. The AttrObj and AttrItem objects stay shared, which is fine as long as they are not mutated here; I still need to check that. A test should use two attributes with two values each. It should assert four combinations, each with exactly two params and distinct, correct names.